Next-direction requests break when the destination holds characters that have meaning in a URL, such as spaces, ampersands, commas or hashes. The free-text destination is pasted into the directions query string raw, so the request can be malformed or the place misread. The destination must reach the directions API intact.

In NextDirectionExecutor, fetchNextDirectionRoutes builds the directions URL with a StringBuilder. It appends origin, destination, mode, language and key exactly as given. The Javadoc even says none of them is encoded. The destination is the only value likely to be free text, so an "&" in a place name cuts off the parameter, and spaces or "#" can break the URL outright. My fix is to wrap only the destination in Uri.encode when it is appended. The other values look like coordinates, a mode keyword or fixed strings, and I leave them untouched. I am not rebuilding the whole URL with Uri.Builder, because that would reshape every parameter and the base URL taken from a resource string.

EtaAbility.fetchEtaDetails builds the same URL and needs the same encoding on its destination. Both Javadocs need updating. I should check whether any caller already encodes the destination, since encoding it twice would turn "%" into "%25". A test should check that a destination with a space, "&" and "," comes out percent-encoded in the request, and that origin and mode stay unchanged.